The custom grouping view that builds the category pages and the drag-to-edit grid no longer matches the shared app code. The database helpers and preferences now live in a different package, the helper methods have new names, and the edit grid and its adapter use a new class and field name. Other screens, such as search and favourites, already use the new names, but this view still refers to the old ones, so the app cannot build. It needs to work with the current shared code and behave exactly as before: same category pages, same new-item counts, same edit-mode behaviour.

Right now CustomGroup imports PrefsHelper, AppDatabase and DatabaseHelper from app.main.core and app.main.core.database. The count of new items per category comes from appDatabase.queryCursor. Every category loader calls dbHelper.open(): actors, today thoughts, greetings, festivals, comedy, love, quotes, wishes, leaders quotes, poetry, emotions, leaders poetry, god, health, others, nature and sports. The edit grid is typed as EditGridView from app.main.core.grid, and entering edit mode sets adapter.startPosition to -100 so that no cell starts out picked.

The shared classes have moved. The sibling screens I'm touching alongside this one (the search text view, the favourite image view and the favourites fragment) now import AppDatabase and PrefsHelper from app.feed.core and DatabaseHelper from app.feed.core.data. The search screen also calls openDatabase on its DatabaseHelper. So the old package paths and the old open() call no longer resolve here. The same applies to the edit grid: the container's gridView field is now a DragContainer in c.j.a.grid, the package GridContainer already comes from. The package name is unclear, but that is where the type lives. The adapter's position field is now selectedPosition, and the cursor-returning query on AppDatabase is now query.

I'm keeping this a pure rename. The loaders are heavily duplicated. Each one builds a new DatabaseHelper and opens it, most make another throwaway helper just to call getReadableDatabase, and each then creates a fresh AppDatabase. It's tempting to fold all of that into one shared helper. But that would change when connections open and which cursors get assigned, and I want this change to be about making the file follow the moved API. So every call site maps one-to-one: open() becomes openDatabase(), queryCursor becomes query, EditGridView becomes DragContainer, and startPosition becomes selectedPosition. The SQL strings, the UID ordering and the isactive filters stay exactly as they are.

There are a few places where behaviour could drift, and each needs a look. First, openDatabase has to do what open() did before the rawQuery calls run. If it copies or creates the database file rather than just opening it, the loaders would still work, but the cost changes. Second, query must return the cursor unmoved, like queryCursor did. The count path only reads getCount after moveToFirst, and the existing comment relies on an empty result still giving 0. Third, selectedPosition has to keep the meaning of "no highlighted cell" for -100. If the adapter now treats negative values specially, the first draw of the edit grid could change.

Some other code has to agree with this file. GridContainer's gridView field must be declared as DragContainer, and it must expose iconList, adapter and handler under those names. DelayedDragStart, which stays in app.main.core.grid, must accept a DragContainer in its constructor, otherwise the postDelayed call will not compile. PageGridView and GridAdapter keep their current imports, so their methods used here (getIconInfoList, getFirstEvent, setPageList, notifyDataSetChanged) are probably unchanged, but I'll confirm that at build time. Any other file still importing app.main.core.PrefsHelper or EditGridView will need the same treatment.

For testing, the first bar is that the project builds with this file against the moved packages. Beyond that, a test should pin down three things. Each category loader should return the same pages for a seeded MAINTAB as before, including one with no active rows. The new-item count should be 0 for a category with nothing new. A long press should hide the page grid, fill the drag grid with the page's icons, show no cell as selected, and start the drag after the 100 ms delay. setIconInfoList should also leave both grids holding the same list.